When a session is created or joined with presence turned off, isUserInSession() stays false even after the join has finished. Nothing marks the user as having entered. A session made without presence should report the user as in it once entering completes, as it does with presence.

Today isUserInSession() returns true only once userConnecting is null. The only place that clears it is onUserAdded, when this user's own connectionsAdded entry arrives. With presence disabled, enterSession skips the branch that handles presence, so no such entry ever comes back. userConnecting therefore stays set and its promise never resolves. The user never looks joined.

I could fake a connectionsAdded event, but that would be misleading. Instead, in the non-presence branch, I'll chain a DoneCallback onto the enterSession write promise. When the writes complete, it resolves userConnecting and nulls it. The null check matters in case something else has already nulled the field. Failure leaves userConnecting untouched, which is right. The comment on isUserInSession needs updating to name this second path. The test should build a session via createAnonymousSession with presence(false), wait for it, and assert isUserInSession is true.